The bottom sheets of the ride flows end up behind the mode tabs (SCOOTER, TAXI) that switch between flows. With a scooter selected, the vehicle sheet's Close control sits under the tabs. In the taxi flow, the "Scheduled rides" and "Where to go?" controls do too. Users can't reliably see or tap them. Each flow's bottom content should end at or above the top of the mode selector, so every sheet control stays visible and tappable. This should hold in both the scooter flow and the taxi flow.

Today the NavHost inside TaxiNavHost is aligned to the bottom of a full-size Box and reports its own measured height into `sheetHeight` through `onSizeChanged`. That makes the doc comment's statement true: the shown taxi sheet sets `sheetHeight`. Nothing keeps the sheet clear of the control-flow selector, so the sheet starts at the screen bottom under the tabs. The scooter flow's vehicle sheet is bottom-aligned the same way and has the same fault. I want to flip the direction. `sheetHeight` should carry the selector's height, which is probably measured where the selector lives; that still needs a check. The taxi sheet then reads that value instead of writing it.

For the fix, I pad the bottom of the NavHost by `sheetHeight`, converting pixels to dp with `LocalDensity`. I use padding rather than an offset because padding reserves the space in layout. The sheet is measured and placed above the selector, so its bounds really end where the tabs begin. Reading `sheetHeight.intValue` during composition means the padding follows the selector's size when it changes. Before the selector is measured the value may be zero, and the sheet just sits at the bottom briefly. The `onSizeChanged` import becomes unused here. Anything else that used `sheetHeight` as the taxi sheet's height, such as map insets, probably needs a look. The scooter screen's sheet Box gets the same bottom padding and keeps its own `sheetSize` reporting. I update the KDoc to match.

A test should check real semantic bounds. After tapping a vehicle, the Close control's bottom must be at or above the SCOOTER tab's top. After switching to TAXI, the "Scheduled rides" and "Where to go?" controls must end at or above the TAXI tab's top.